When a channel that plays a plain address follows one that was resolved by a script, its information dialog still shows rows left over from the earlier script channel: user agent, headers, host, script name, script address and script return value. Each channel's information should show only what belongs to that channel, so that users are not misled about how the current stream is being fetched.

Today startPlayback clears only headerMap before it dispatches to the script, web or plain path. The static fields that ChannelInfoDialog reads (userAgent, headers, host, jsUrl), together with LiveUrlResolver.sourceTag and sourceBase, are set while a script resolves and are never reset. A later plain channel therefore inherits them. playResolved also writes sourceBase before it checks that the result is non-null and that the url is still the current one, so a stale or failed resolution can overwrite it. I will clear all of these fields at the top of startPlayback, next to headerMap, so every channel starts clean and a script sets them again when it resolves. I will also move the sourceBase assignment below the early return. Clearing at playback start is simpler and safer than trying to clear on dialog open, because the dialog cannot tell which channel the values came from.

In ScriptSourceTest, after the plain /c.ts request (which carries no X-Sign header), I open the information dialog through ShortcutActionRunnable(18). The test then asserts that userAgentGroup, headersGroup, hostGroup, jsNameGroup, jsUrlGroup and jsReturnGroup are all GONE. I should still check how the jsName row is derived, probably from sourceTag or jsUrl.